Our analytics helper reaches callers through several interchangeable handles and offers the same operation under many names: a page start can be recorded four or five different ways, and clicks, page ends and resumes each have aliases. Screens have drifted apart in which names they use, which makes calls hard to search, review and keep consistent. I want one handle and one name per tracking operation, with every screen, including the invite-friends rule screen, using those. The events sent to the analytics service must stay exactly as they are.

Right now `AnalyticsUtil` is a Kotlin object that also exposes itself through three extra fields: `Companion`, `instance` and `eventTracker`. It carries duplicate methods too: `startPage`, `pageStart`, `onPageStart` and `trackPageStart` all end in a "page_start" event, and `trackClick` just forwards to `track`. On this screen, `onResume` calls `eventTracker.resumeTracking` and `eventTracker.onPageStart`, `onPause` calls `eventTracker.endPage`, and both click handlers call `eventTracker.trackClick`. The duplication exists only because of these aliases, so I am collapsing them rather than adding yet another wrapper.

I am keeping the object's own `INSTANCE` as the single Java handle and giving each operation a single `track...` name. For page start that name takes the `Context` signature that `onPageStart` used, since an `Activity` still fits it. The click method stays `@JvmStatic` under the name `trackClick`. Going through `INSTANCE` matches how the other Java screens already call the helper. Once the aliases are gone, every caller that used the old names or fields stops compiling. That covers this activity, the Kotlin answer-fight screen, the target-steps guide and probably others I still need to check. The compiler will at least flag any I miss.

The risk is changing what gets sent. Each survivor has to keep its event name and properties: "page_start" and "page_end" with module and page, "page_resume" with the screen's simple class name, and "click" with module, page and element. I must not confuse the element click with the separate action-based "click" method. Tests should pin each event name and property set for the paired page start and end on "首页"/"邀请好友" and for both click labels.